The shared helper class `v` in package `d.v` exposes one-letter members (`c`, `e`, `g`, `f`). Its two `c` overloads do unrelated things, one setting up the status bar and one returning the device identifier. Callers such as this listener must write `v.c((Context) activity)` to reach the right overload. The helper should get descriptive names so call sites read correctly and cannot pick the wrong overload.

Right now this listener calls `v.c((Context) activity)` in two places. Both pass the device identifier into `NativeFile.decryptAuthCode`: once with -1 and 0 when an auth code is present, and once with the file sign and random seed from the config. The cast is there only because `c` is overloaded. In other activities `v.c(this)` on an Activity sets up the status bar, so without the cast the call probably resolves to the wrong method. Here the cast is the only thing that forces the intended overload. Adding comments or keeping the cast only hides the problem. I'd rather rename the class to `AppHelper` and give each member its own name. `getDeviceId` takes a Context, so an Activity argument resolves with no cast, and the `android.content.Context` import here becomes unused.

The other members need names that say what they do: `setStatusBar`, `getUrlKey`, `getFileName`, and the `appComponent` field. Every caller in the project has to move together: this listener, `VideoPlayDialogListenerC`, `DownloadActivity`, `LessonCatalogActivity` and `VideoHelper`, plus doc comments that mention `v.f` and `v.g(url)`. Any remaining references still need a search across the project. The behaviour must not change. A test should confirm that `getDeviceId` returns the same value the old Context overload did, so `decryptAuthCode` receives identical arguments.